The sales return list screen no longer builds. Its code refers to parts of the shared empty, error and loading state layouts, the snackbar anchor and the filter-preferences helper under names that do not match what those layouts and helpers actually provide. The fragment should compile again against the current layouts and helpers and keep working exactly as it does now. That means the same state switching, the same empty-state messages and icons, retry from the error state, the offline snackbar, and clearing filters when the screen opens and closes. This matters because the broken references block every build of the app.

SalesReturnFragment switches between four views: the recycler view and three included state layouts, `emptyState`, `errorState` and `loadingState`. It does this on reload, on unhandled responses, on successful filter or search results, when offline, and when the local loader comes back empty. Every toggle reaches the included layouts through a `root` member. It also refers to `message` and `icon` on the empty state, `retryButton` on the error state, `binding.content` as the snackbar anchor, and `FilterPrefs.clear`. None of these resolve against the generated bindings and helper as they are now, so the file fails to compile.

The cause is a naming mismatch, not a logic bug. This is Java code using view binding, and a generated binding in Java exposes its root view through `getRoot()`, not through a `root` field. Inner views are named after their layout IDs in camel case. The sibling fragments are being brought in line with the same shared layouts, and they use `messageTextView`, `iconImageView` and `syncNowButton`, so I expect the same names here. The coordinator in this fragment's own layout probably carries the ID that yields `coordinatorLayout`, and the filter helper's clearing method is probably `clearFilter`. I still need to confirm against the helper that it clears the same selections the old call was meant to clear.

I could rename IDs in the layouts to match this fragment's references instead. I won't, because those state layouts are shared, and ComplaintListFragment, OrderListFragment and EstimateListFragment are being moved onto the shared names too. Renaming would just break them in turn. For visibility I use `getRoot()` on each included binding rather than an inner container ID like `containerLayout` or `emptyContainer`, which the other fragments use. The included root is the view that should appear and disappear, and `getRoot()` does not depend on what each state layout names its outer element.

The behaviour has to stay the same. On reload, the list becomes visible and all three states are hidden before `initLoader(16, …)`. An unhandled response with an empty list shows the loading state. When offline with an empty adapter, the error state appears and its button gets a listener that checks `NetworkUtils.isNetworkAvailable` before retrying. A successful result with zero items on an empty list shows the empty state, with `string_expense_filter_no_data_found` and `ic_filter_not_match`. An empty local load shows `string_sales_return_no_sales_return_found` with `ic_nav_sales_return`. When paging while offline with `offset > 0`, the scroll listener resets and the snackbar appears, now anchored to `coordinatorLayout` instead of `content`. The other offline branch still anchors to `binding.getRoot()`. One edge case is the snackbar anchor: it has to be a view inside a coordinator, or the snackbar's behaviour can change, so I should check that the ID really is on the CoordinatorLayout.

Other files reference the same shared layouts and need the same treatment. The three sibling list fragments are in progress, and probably more screens use these includes. I'll search the project for the old member names, such as `.root` on included bindings, `retryButton`, `llNoData`, `noDataLayout` and `errorLayout`, and for remaining `FilterPrefs.clear` calls.

Compiling is the first check, but a test should also pin down the state logic. With an empty first page and a filter active, the empty state should be visible with the filter message and icon while the others are hidden. When offline at offset zero with nothing loaded, the error state should show, and tapping its button should trigger a reload when the network is available. When offline at a positive offset, no state layout should change. Opening and destroying the fragment should leave the filter preferences cleared.